The Android side of the app carries a lot of small code noise that the IDE and compiler keep flagging. There are redundant casts on method-call arguments, an expression statement whose result is discarded, a throwaway initial object that is always overwritten, and local variables that are assigned and never read. None of this changes behaviour, but it buries real warnings and makes the plugin and channel code harder to read. The wanted outcome is the same behaviour with these warnings gone.

In the plugin's method-call handler, the "connect", "sendMessage", "uploadFile" and "notification" branches each cast `call.arguments()` to `Map<String, Object>`. That call is generic and infers its return type from the assignment target, so the casts are redundant and only add unchecked-cast noise. In registration, after the null check on `registrar.activity()`, there is a bare second call whose result goes nowhere. In "sendMessage", `message` starts as `new Message()` and is then reassigned from `BeanUtils.mapToObject` inside the try. The comment says that if mapping fails nothing is sent and a failure is answered. That path probably never uses the default, but I still need to check the catch and the code after it.

The fix is to delete the casts, drop the dangling `registrar.activity()` call, and declare `message` without an initializer. The compiler's definite-assignment check then confirms that no path reads it before the mapping succeeds. If the catch path did read it, the build would fail, and that would tell me the default was doing real work. I am choosing removal over suppressing warnings because none of these expressions has a side effect that matters.

The same cleanup applies to the related files. `MainActivity.urlSchemeAction` has unused locals for scheme, port and paths. `AppService.utcToCST` has a pattern alias and an unused `Long`. The `GsonUtils` helpers assign to a temporary and return it. `FlutterChannel` reads SharedPreferences it never uses and aliases `argsJson`. Tests should confirm that "sendMessage" with a bad map still reports failure without sending, and that "connect" and "uploadFile" still read their arguments correctly.